When a remote fetch completes, its completion handler mishandles the subscription's set of pending fetches. Instead of clearing a finished fetch, it tries to add the fetch again. Fetches that finish may never be processed, and the pending set no longer shows what is actually outstanding. A completed fetch should be taken out of the pending set and handled exactly once. A fetch that was already dropped, for example by an invalidation or teardown, should be ignored. The handler also needs to build its dispatch arguments with the same Optional and registry types the subscription now uses.

Right now FetchRunnable guards all of its work on `subscription2.pendingFetches.add(future)`. `DataSubscription.loadRemote` already registers each fetch with `pendingFetches.add(fetch, future)` before attaching this runnable. So the guard probably never passes for a live fetch, or it leaves the entry behind for good. Either way the result is wrong. The guard should be `remove(future)`. That takes the finished fetch out of the set, and it makes the runnable a no-op when someone else cleared the fetch before it completed. The cancelled-future check stays behind it as a second way out.

The same handler still uses types the subscription no longer exposes. `subscription2.registry` is now a `MainThreadExecutor`, so I type the locals that way and not as `SubscriptionRegistry`. The cast in front of `dispatch` then becomes redundant, but it does no harm. The "no listener" and "this listener" arguments change from `AbsentValue.NONE` and `OptionalValue.of(...)` to Guava's `Optional.absent()` and `Optional.of(invalidationCallback)`. That matches `ResultState`, which is built with `Optional.absent()` in both `DataSubscription` and `SubscriptionFragment`. The immediate future becomes `jxt<?>`, the type `Futures2.immediateFuture` probably returns now; that name is unclear but it is what dispatch expects. I switch `Futures2.getResult` to `getDone`. The runnable only runs as a listener on the finished future, so requiring completion costs nothing. A failure still surfaces as ExecutionException, and its cause goes to fail(). The Optional import has to be added.

A test should pin down several things. A completed remote fetch leaves `pendingFetches` empty and triggers exactly one dispatch. A fetch removed from the set before it completes triggers none. A cancelled future returns early. For a LocalKey on the current load, dispatch gets an absent Optional and no local reload. When the task no longer matches `currentLoad`, `loadLocal` runs and dispatch gets `Optional.of(listener)`.